The test helper that picks a product on the till screen is brittle. It assumes the "Semua" tab label's direct parent is the clickable view. It also looks up the product row a second time after waiting for it. When the layout nests differently, the helper clicks the wrong view or throws. Tests should reliably open the tab and tap the named product.

Right now tapProduct finds the "Semua" label and calls performClick on its immediate parent. That only works if the clickable tab is exactly one level up. If the tab's clickable container sits higher, the click does nothing and the wait for the product times out. After the await, the helper calls shown again. It then walks up to the child of the RecyclerView with an unguarded cast, and that cast can fail if no RecyclerView is an ancestor. I plan to walk up from the label until isClickable is true.

Inside the await, I want to resolve the row and climb to the RecyclerView child in one pass. I'll stop when the parent isn't a View, and return success only once a row is found. Capturing it in a one-element array lets the lambda hand the same row back for clicking, instead of looking it up a second time. A test should confirm tapping a product actually selects it.